The event claim screen no longer compiles. It still calls the request-token helper, the home view model, the reward request body and the delivery-address jump under names and parameters that no longer exist. The other screens that open the address picker have already been moved to the shared token helper and the current view model API. The claim page needs the same update so the app builds again. Claiming must work as before: only an address picked from this page may submit a claim, and the insufficient-stock dialog must still appear.

The claim page creates one request token per instance and hands it to the delivery-address picker. Its broadcast receiver drops any "address_select" broadcast that does not echo that token. When an address arrives, the page builds an ActivityRewardBody from the gift id, the address id and the selected SKU ids, then submits it. If no selected item needs shipping, it submits straight away with a null address. It observes a result LiveData: on the AOBAMA_INSUFFICIENT_STOCK code it asks for stock on the returned SKU list, or shows "库存不足" when that list is empty. A second observer shows InsufficientStockLimitDialog once stock data arrives.

Every one of those calls except the stock dialog and the toast points at an API that has moved on. The token helper the page uses, RequestTokenUtils with createToken and isValid, does not match the shared object, which exposes generate and matches. ReadyBeSentAndReceivedActivity already uses generate and matches for its addressRequestToken. ActivityRewardBody takes giftId, not activityId. JumpUtils.goDeliveryAddress takes isSelect rather than isAwardSelect. The view model members the page uses, submitReward, rewardSubmitLive, loadSkuStock and liveDataStock, go by different names now.

I will update the page to those current names rather than adding compatibility aliases to the helper or the view model. The other address-picker page already uses generate and matches. Keeping two spellings of the same token check would only invite drift. For the view model, the claim call becomes loadRewardStatus with the same body, observed through rewardReceiveResult. The stock request becomes submitGoodsOrder with the SKU list, with the dialog fed from skuStock. The names loadRewardStatus and submitGoodsOrder do not describe their jobs clearly. Before relying on them I still need to look at HomeViewModel and confirm that each does the same work as the call it replaces: submitting the claim, and fetching stock that ends up in skuStock.

The token semantics must not loosen. The shared matches returns true only when the received token is non-null and equal to the expected one, so a broadcast with no token is still ignored, as the comment says. The early return for a missing or uncastable addressData stays. Both submit paths stay guarded by selectedSkuIds being non-null, and the null-address path for claims with nothing to ship is kept. The requestToken is still passed to goDeliveryAddress, so the picker can echo it back.

Other call sites of the old names probably need the same treatment. That includes anything else passing isAwardSelect to the jump helper or building ActivityRewardBody with activityId. I will search the project for them instead of assuming this page is the last one.

A test should pin down four things. First, a broadcast with a foreign token, or with none, never reaches loadRewardStatus. Second, a broadcast with this page's token submits a body carrying giftId, the parsed addressId and the selected SKU ids. Third, the no-shipping path submits with a null addressId. Fourth, an insufficient-stock response with SKUs triggers the stock request, while an empty list only shows the "库存不足" toast.